The achievement screen's body-stats code and a few neighbouring screens carry casts that do nothing: a null cast to a type just to pass it as an argument, and a double literal cast to double. Related spots cast a list item to CharSequence or call toString on something that is already a string. These add noise, trigger redundant-cast warnings, and make the weight, fat and muscle conversion harder to read. The code should read plainly, with no change in what is loaded or what values and arrows appear on screen.

Today loadRecords fetches the cache with RunningDataCache.getInstance(getBaseContext(), (Bundle) null), reads the cached user's uid, and asks HealthRecordRepository for the current and previous week's records. The comparison code then takes the last record of each list and turns weight, fat and muscle into doubles with expressions like (double) latestRecord.getAttributeValue("weight") / (double) 1000.00. The current-week-only branch does the same for currentRecord. The second cast is pure noise, because 1000.00 is already a double literal. That is what I want to remove.

I keep the (double) on the getAttributeValue result. I have not checked what that method returns, and if it is an integral type the double literal 1000.00 already guarantees floating-point division and preserves fractional kilograms. Once the literal is a double the division would be floating anyway, but keeping the left cast leaves the intent explicit and costs nothing. The numbers that feed the zero checks, such as currentWeight != 0 && previousWeight != 0, and the change text come out the same. So the arrows and the "--" placeholders behave exactly as before.

The (Bundle) null cast needs more care than the literal. Dropping a cast on null only works if getInstance has no other two-argument overload whose second parameter is a reference type. If there is one, a bare null becomes ambiguous and fails to compile, or binds to the wrong overload. I need to confirm in RunningDataCache that only one (Context, X) form exists before making the change. The same cast appears in AddWorkoutActivity and CalorieConsumeFragment, so I change all of them together to keep the call style consistent. In CalorieConsumeFragment the (CharSequence) cast on currentPlan.getItems().get(dayOfWeekIndex) is probably redundant because the items look like strings, given that a later line compares the item with a getString result through equals. I should check the declared element type so setText still resolves to the CharSequence overload and not the int resource-id one. In WaterActivity, getResources().getString(...).toString() is a no-op on a String.

No new behaviour comes in, so the main check is that everything still compiles without ambiguity warnings. A test worth keeping would feed records with known attribute values, including an odd value such as 72345, and assert that the displayed weight, fat and muscle keep their fractional part. It should also cover the case where either week's value is zero, which must still hide the arrow.